Two home page tap actions, which open the credit rate slide screen and the user home page, build their deep links through a builder call that no longer matches the builder's API. They should name the target screen the way the deep link builder now expects, so navigation keeps working.

In HomePageClickListener, two branches of the click handler each create a DeepLink.Builder, set a module ("ui-creditRate" or "ui-user"), and then pass the screen name ("creditRateSlideFragment" or "UserHomePageFragment") to setDestination. The builder is probably now meant to take that screen name through setFragment, so these calls need to move to it. The module strings, the screen names and the arguments to UiHelper.navigateToDeepLink (0, false, 12 in the visible call) stay exactly as they are. The comment about 0 and 12 differing from the other home link I leave alone, since this rename does not touch that behaviour.

I only change the setter name. I don't add an alias or rework the builder from here. Any other callers of setDestination in the project still need a look so they move in step. The related handler class gains a type argument on Lambda, which is a separate compile fix. A test should check that each click produces a deep link carrying the right module and fragment name.